The private method in the sensor adapter that fills the rain card with station metadata is misspelled as "meatdataToUi". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

Right now, when DetailsFragment.raincontent is non-null, the adapter calls parseCurrentData, then meatdataToUi(view), then getBackroundImage, then adapter.notifyDataSetChanged(). The meatdataToUi method reads entries such as "airTemp" from stationmetadata and builds RainCardListData items for the card. The only problem is the name: "meat" in place of "meta". That hurts anyone grepping for metadata handling and reads as a mistake.

I'm renaming it to metadataToUi and updating the call site to match. The method is private, so the rename shouldn't reach past this class. I'll still grep the project for any other calls or references, for example from an inner class. I'm leaving getBackroundImage and StationSummaryDeatils alone to keep this change to one method. No logic changes, so the real check is that it compiles and the rain card still fills in as before.